The inject adapters resolve their dependencies through a Linker method named `a`, which tells a reader nothing. Anyone maintaining these hand-written adapters has to guess what it does. The binding lookup should have a descriptive name that makes each `attach` readable at a glance.

In `attach`, `SettingViewActivity$$InjectAdapter` calls `linker.a` twice. The first call passes the `Settings` key, the requesting class and the adapter's class loader. The second passes the "members/" key for `BaseActivity`, plus two extra boolean arguments, false and true, for the supertype. What those flags mean is unclear from here, so I will pass them through unchanged. The only trouble is the name: `a` hides that this call requests a binding for a key. Every adapter has the same pattern, including `Settings`, `SettingHelper`, `LocalNotificationService`, `AozoraViewer`, `UserObservable` and `AccountSettingsActivity`.

I am renaming the method on `Linker` to `requestBinding`. That means every call site has to change at the same time, this file and other adapters included, or the build breaks. Any remaining callers of `a` still need a search. The rename must not touch the keys, requester classes, class loaders, flags or casts. A test should check that the activity still gets its `Settings` field and its `BaseActivity` members injected.